The Bluetooth feature needs coverage for three behaviours. Stopping device discovery when no scan has started should answer with success. A device that advertises twice during one scan should appear only once in the getBluetoothDevices list. Connecting to an id that no scan found should report a state change and fail, then time out naming that id. Apps depend on these answers being predictable.

In the scan handler, every advertisement is put into _bluetoothLeDeviceStoreMap by address and is also appended to _bluetoothLeDeviceList. A device that advertises twice therefore shows up twice in getBluetoothDevices, even though the map already treats the address as the dedupe key. I keep one entry per address in the list. The map's put returns the old entry, so a new address is appended and a repeated one replaces the old map at its index. The found callback still fires for each advertisement. Separately, stopBluetoothDevicesDiscovery reuses the callback of the last started scan, so calling it before any scan probably needs a guard. I still need to check that part of the stop path.

The first test opens the adapter, stops without scanning and expects OK. It then registers onBluetoothDeviceFound, starts a scan, advertises HRM twice and expects exactly one device. The second test connects to OTHER, which no scan saw. It expects a link state change carrying OTHER and an ERROR answer on the connect callback. After the looper idles 15 seconds, the connect payload must read "timeout" with deviceId OTHER, which pins both the timeout path and the id it reports.